Sign-in in LoginActivity gates the network request on password validation by checking by hand whether the result is a Right and nesting the whole request inside that check. This is awkward to read and extend, and it doesn't match how the rest of the app composes Either steps. Express sign-in as a flat chain of steps where a failed validation stops the chain before any network call, with behavior otherwise unchanged.

Right now signIn() calls CountryLookup.validatePassword and then, inside a let, tests `it is Either.Right` and runs the whole login block in that branch. The Left case is dropped implicitly, and the closing braces hide where the gate ends. I want the shared Either helpers to carry the short-circuit instead. So I'm adding a binding function that runs a step only on Right and passes Left through untouched. I'm also adding unitEither(), a Right holding Unit, to start a chain and to end a step that yields nothing. mapRight can't do this job because its lambda returns a plain value rather than an Either, so a failing step couldn't stop the chain.

signIn becomes unitEither() bound to validatePassword, then bound to the request block. That block ends by returning unitEither(), because the real outcome still arrives through the subscribe callbacks, onLoginSuccess and onLoginError. The imports change from Either to binding and unitEither. A test should show two things: a failed password validation never builds or subscribes the login request, and a passing one does, exactly once.